In the Tong Sheng tab, a stale almanac result can overwrite a newer one. If the user switches to another record while the year stays the same, an earlier in-flight load can still land and show the wrong record's data. Only the most recent request's result should be applied.

Right now loadTongShengData records the target year in tongShengYear and, when the IO result comes back, onCheckSuccess drops it only if year differs from tongShengYear. That guards against year changes, but two loads for the same year with different RecordModel inputs both pass the check. Whichever finishes last wins, which may be the older one, and tongShengdata plus the rebuilt binders then reflect a record no longer selected.

The fix I want is a monotonically increasing request counter. I bump it at the start of each load, capture the value, and on success compare it against the current counter. That covers year, record, and any other reason for a reload. Extending the year comparison to also compare the record would be more fragile, because it depends on equality of the model and misses repeated loads with identical keys that still complete out of order. tongShengYear stays assigned; other code probably reads it. A test should start two loads for the same year with different records, finish the first one last, and assert that only the second record's data is stored.